In AnchorAdapter, calling setKey with a voice/anchor key only stores the key. The highlighted row stays where it was, row 0 at first. When a screen reopens with a previously chosen anchor, the list should highlight that anchor's row so the visible selection matches the actual choice.

AnchorAdapter highlights whichever row sits at its `position` field, and `position` starts at 0. setKey currently just assigns `this.key` and leaves `position` alone. So when a caller restores a saved selection, the stored key and the highlighted row disagree. I'll make setKey also walk `mDatas` and set `position` to the index whose `getKey()` equals the given key. That way the existing highlighting logic keeps working unchanged. The alternative would be to compare keys during binding, but that would mean reworking how selection is tracked.

On edge cases: if no row matches, `position` keeps its previous value. If keys repeat, the last match wins. `getKey()` returning null would throw, so keys are probably expected to be non-null. Because setKey reads `mDatas`, callers must set the data before calling it. I also need to check whether callers refresh the list afterwards, since setKey itself does not notify. A test should set the data, call setKey with a middle key, and assert that row is the one highlighted.